In DataServiceImpl, a couple of methods store a freshly built object in a local variable only to return it on the next line. That is noise that static analysis flags and reviewers trip over. These returns should be direct, and the behaviour should stay exactly the same.

There are two spots. At the end of the method that builds a DetailBVDataInfo from rd and colNames, the object goes into a local called detailData and is returned straight away. In registCatalog, the result of catalogs.regist(catalogKey, universe) goes into retCatalogKey and is returned unchanged. Neither local is read anywhere else, logged, or null-checked, so each one is just an extra name for the return value. I'll return the expressions directly.

The constructor and regist call still run exactly once, in the same order. The exception handling just before the DetailBVDataInfo construction is untouched. So callers see identical results and exceptions. I'm keeping the scope to these two methods and not sweeping other similar patterns in the file, so the change stays easy to review. No new test is needed. The existing tests covering registCatalog and the detail data path should pass as before, which is the check that nothing changed.